The base classes for our receivers, services and activities are tied to the app's own dependency graph. The trigger receiver base names the singleton graph type and casts itself to the one receiver that disables the additional trigger modes, so any other subclass would crash, and the base can't sit apart from the app's DI package. I want each base to get its fields filled without naming a component or a concrete subclass. Receivers with nothing to inject should simply be left alone. The activity-retained builder entry point must also be one Hilt actually resolves.

Today TriggerBroadcastReceiver.onReceive takes BroadcastReceiverComponentManager.generatedComponent(context), casts it to GrantBluetoothPermissionFunction and calls injectReceiver on `this as DisableAdditionalTriggerModesReceiver`. That hard-codes both the application-level graph type and a single subclass into the base. The service and activity bases have the same coupling to the graph type through ServiceInjectorBase.injectService and ActivityComponent.inject. I'm loosening them all the same way.

I'll make GrantBluetoothPermissionFunction also implement MembersInjector<BroadcastReceiver>. Its injectMembers checks whether the instance is a DisableAdditionalTriggerModesReceiver, calls injectReceiver if so, and otherwise does nothing. The receiver base can then cast the generated component to MembersInjector<BroadcastReceiver> and hand over `this`. The type check stays inside the graph, which already knows every receiver class, so the base names none. A new receiver needs its own inject method and a branch in injectMembers. I prefer this to keeping a static helper like the services' companion, because that still puts the app's DI type on the call path. The unchecked cast needs a suppression. If the component ever stops implementing the interface, the result is a ClassCastException, as it was with the old cast. I'm also switching the activity-retained entry point to HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint, probably the interface Hilt's manager looks up in the Hilt version in use; that needs checking against it. retainedComponentBuilder keeps its body.

Along with this, ServiceInjectorBase and ActivityComponent become MembersInjectors, and their bases cast the same way. A test should pin that DisableAdditionalTriggerModesReceiver gets its fields when onReceive runs. A second, non-injected receiver subclass should pass through without an exception.